The @CoreEvent annotation takes its client interface under several different attribute names (p, clientClass, coreClientClass), so handlers are written inconsistently. Any handler, such as the ones in ConfigImpl, should be able to name the client class in a single, uniform way, like @CoreEvent(IEntClient.class).

Today ConfigImpl's onReceive, onError and onSvcConnectChange each carry @CoreEvent(p = IEntClient.class). Elsewhere the same annotation shows up with clientClass = and coreClientClass =. That suggests the annotation declares several aliases for the same thing, which makes call sites hard to read and search. I want one attribute, and I want it to be value(), so the common case can be written positionally as @CoreEvent(IEntClient.class). Keeping p as the single attribute would also work. But a one-letter name says nothing, and it would still force the key at every call site.

ConfigImpl only needs the attribute name changed. Its filtering on ConfigProtocol.MsgMaxType.MAX and its handling of the STATE_READY connect state stay as they are. Call sites that also set threadMode, as in SmartFlyper, must spell out value =. The annotation definition and whatever reads it at registration probably need updating to read value(). Every remaining p/clientClass/coreClientClass use has to be migrated, or it won't compile. A test such as ConfigImplTest's Replies should confirm that handlers written this way are still registered and receive MAX-type replies.